Several click handlers carry leftover clutter: locals that read a static value (a "none" flag, the service's running flag, the main activity's settings) and are never used, plus imports that only those locals needed. They make the handlers harder to read and suggest dependencies that do not exist. Also, the shared preferences editor these handlers use to hide announcements and banners is referred to by a name that does not match the name in the error hints. The handlers should be tidied so every line does real work and the editor is referred to consistently. Behaviour must stay the same.

In ActionClickListener several branches open by reading a static into a local that nothing uses. The SettingActivity branch reads SettingActivity.FLAG_NONE into i, and the SoldeLixSettingActivity branch reads SoldeLixSettingActivity.FLAG_NONE into i. Cases 2 and 3 read FloatingService.sRunning into running. Case 4 reads MainActivity.settings into settings, and that is the only reason the file imports com.model.Settings. Case 4, the announcement branch, builds the key "announcement_" plus the announcement id, puts false into Prefs.secondEditor, and then calls apply on that same editor. The error hints in the banner listener already say "truckEditor", so the field name and the message disagree.

The fix is to delete the dead locals and the unused import, and to point both editor reads at Prefs.truckEditor. I am not reworking the switch or moving the preference writes into a helper, even though the banner and announcement code repeat the same put-then-apply steps. A cleanup pass should not change structure. The same tidy-up reaches BannerClickListener, ObserverAdapter, MenuItemClickListener and ActionDispatcher. In MenuItemClickListener, the share menu item should call shareApp rather than onSetupDone, since shareApp names what that call does. Prefs has to expose the field under the new name. That change, and shareApp itself, live outside this file, and every other reader of secondEditor probably needs the same update, so I'll search for remaining uses.

One subtle point is that reading a static field can trigger class initialisation. Dropping these reads could move when SettingActivity, SoldeLixSettingActivity, FloatingService or MainActivity run their static initialisers. The handlers then cast to or call into those same classes, so initialisation probably still happens on the same path, but I'll check that none of those initialisers has side effects the click relied on. Unlike the banner code, the announcement branch has no null check on the editor. I'm leaving that as it is, because adding one would change behaviour, which this cleanup must not do.

A test should pin the behaviour down. Clicking an announcement should still report the click before opening the link. It should still store false under "announcement_" plus the id and apply it through the shared editor. The share menu item should still trigger sharing. Banner tap and close should still store their "banner_" keys.